The app gates screens behind login through several overlapping UserSessionManager helpers with different names: needLogin, needLoginWithMode and openTypedPage. They all ask "if the user isn't logged in, send them to login and tell me to stop." Readers of the navigators can't tell whether these do the same thing, and new code keeps picking one at random. In the fund navigation entry points, the login check should go through the same single, clearly named gate that the broker, quant and chat screens use. Behaviour for logged-in and logged-out users must not change.

In FundPageNavigator the entry points that need an authenticated user all start the same way. openAssetHome, the non-portfolio branch that follows the FundPortfolioActivity case, openCashHomeByIndex, openCashHomeByUser and openVirtualForUser each call UserSessionManager.needLogin(RequestManager2.activity, 3) and return early when it is true. Only after that do they build an ActivityRequestContext and navigate. The meaning is "redirect to login and abort," but the name reads like a pure query. Other screens express the same idea as needLoginWithMode or openTypedPage, so one concept has three spellings.

I'm moving every one of these gates onto toLoginPage(activity, mode), because the name says it has a side effect: it sends the user to the login page. Each call keeps its current arguments, so the fund paths still pass mode 3 and the broker and quant paths keep mode 1. The return contract stays the same, where true means stop. I'm keeping the early-return shape rather than wrapping the navigation in a callback with runAfterLogin. A callback would change when the navigation happens, and this should be a rename only. The privacy-aware variants become toLoginAfterPrivacy. These are the one-argument needLogin(requestManager) and openAccountPage. I keep them separate because they probably also involve the privacy consent step, so merging them into toLoginPage could change behaviour.

Before I switch anything, I still need to confirm that toLoginPage with mode 3 does exactly what needLogin did with mode 3. Every remaining caller of the old names across the project also has to move. Tests should pin two cases for each fund entry point. A logged-out user triggers the login redirect, no fund activity starts, and the user id or index is not consumed. A logged-in user reaches the same target activity with the same request context as before.